The playback screen's view model is full of bare literals: intent action strings for play/pause, previous and next; media-item extras keys; the lyric seek lock; prefetch delays and track count; the queue window size; the Media3 retry count, delay and seek window; error code 3003; and sidecar cover byte and pixel limits. Named constants for most of these values already exist nearby but are private and unused, so the real numbers live in two places and can drift apart. I want each value to have one definition that the view model and its neighbours use, with behaviour unchanged.

Right now the view model repeats its tuning values inline. It locks the tapped lyric line for 2500 ms and schedules prefetch 8000 ms after a user seek, with 5_000 ms as the default. It caps the play queue window at 200 in both the sequential and the wrap-around branch, and predicts two tracks in four places. Media3 errors count as "soon after seek" within 5_000 ms, the automatic retry is limited to one, and each retry waits 1_000 ms in two separate coroutines. Sidecar covers are read over the range 0..2999999, accepted at 1024 bytes or more, and uploaded at 800 px. The neighbouring file already declares MEDIA3_MAX_AUTO_RETRY, LYRIC_SEEK_LOCK_MS, MAX_PLAY_QUEUE_SIZE, PREFETCH_TRACK_COUNT, MAX_SIDE_CAR_BYTES and the rest with the same values, but as private, so nothing here can use them.

The cause is visibility, not missing definitions. So I make those declarations internal and reference them, rather than adding a companion object to the view model or a second copy. A second copy would bring back the drift I want to remove. I leave LYRIC_SYNC_LOG_TAG, COVER_LOG_TAG and LYRIC_MATCH_CONFIRM_SECONDS private because this pass doesn't touch their call sites. The "CoverArt" tag in the sidecar log line stays a literal for now.

The sidecar read needs care. MAX_SIDE_CAR_BYTES is 3_000_000L and readRange takes an inclusive end, so the end argument becomes MAX_SIDE_CAR_BYTES - 1. That is 2999999, the same range as today. The error check swaps the magic 3003 for PlaybackException.ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, which I expect to equal 3003. It is worth confirming against the Media3 version in use so the reseek branch doesn't silently stop firing. Both retry branches share media3RetryCount, and both need MEDIA3_MAX_AUTO_RETRY so the "one retry in total" rule still holds.

The action strings for the notification buttons are duplicated between this handler and VlcPlaybackNotification. If one side is edited alone, the buttons go dead without any error. Putting them on PlaybackActionBus as ACTION_PLAY_PAUSE, ACTION_PREVIOUS and ACTION_NEXT gives sender and receiver one source, and I switch the notification's actionIntent calls in the same change. The media-item extras keys go behind NOW_PLAYING_SONG_TITLE_KEY and NOW_PLAYING_ARTIST_KEY. Whatever code writes those extras when it builds media items probably still uses the raw strings, and it needs a look so both sides share the constant.

The same cleanup reaches the repository files. The 256000 Room row cap in savePlaylistsLocal should use ROOM_PLAYLIST_CACHE_MAX_CHARS, and its doc comment, which currently points at "the literal", should just describe the limit. The 100 in addRecentTrack should use MAX_RECENT_TRACKS, and the cache file name should use PLAYLIST_CACHE_FILE_NAME. CoverArtProbe's 3_000_000L cap should come from EmbeddedArtScanner.MAX_SCAN_BYTES, whose value I still need to check so the probe's behaviour stays the same.

Tests should pin the values rather than the names. The sequential and wrap-around queue windows should hold at most 200 items. predictedPrefetchTracks should return two tracks for Sequence and RepeatAll, including the documented wrap of [4, 0] for a queue of 5 at index 3, and nothing for RepeatOne. The sidecar request should end at byte 2999999 and reject a 1023-byte body. Error 3003 inside the 5 s window should reseek once, and a second failure should not retry again. Each notification action should be routed to the matching handler.